Every registry class in the init package hard-codes the "bewitchment" namespace string when it creates its DeferredRegister. The blocks register should take the mod id from the mod's single definition. That way the namespace can't drift between registers, and a rename touches one place.

BewitchmentModBlocks creates REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "bewitchment"). The same literal is repeated in the items, entities, menus, enchantments, fluids, fluid types and mob effects registers. Nothing is wrong today, but a typo or a partial rename in any one of them would quietly put that registry's ids under a different namespace. Saved worlds store ids like bewitchment:darkstone, as the doc comment here warns, so that would drop blocks from existing worlds. I'll point the blocks register at BewitchmentMod.MODID and import BewitchmentMod, as the other registers are doing.

The constant probably needs to be the same "bewitchment" string, or every stored id breaks. That needs checking in BewitchmentMod. Its static initialization must not depend on these registers in a way that creates a load-order cycle. A test should pin that a registered block, for example darkstone, still resolves as bewitchment:darkstone.